Signing in with Facebook or LINE as someone who is not yet a member currently dead-ends at the phone step. The app confirms the verification code the phone receives, but it never tells the server which social sign-in the code belongs to. So the account never gets registered with that number. The code check should register the Facebook or LINE account once the right code is entered.

Today `confirmChecksumCode` in `LoginApiService` posts to /webapi/Login/ConfirmChecksumCode with the country code, profile id, cell phone, code, login type and shop id, and it gets back a `LoginReturnCode`. API3071 means the code is right. The call carries nothing that ties it to a social sign-in, so the server cannot link a Facebook or LINE account to the number. Per the docs I'm writing, the fix is to pass the sign-in's token as a `token` query parameter. For Facebook a right code then registers the account, reported as API3121. LINE's answer has a different shape, carried by `LoginLineConfirmCodeResult`, and registration is API3343. I'm adding a second method on the same endpoint that returns that type, rather than forcing one result type to cover both. That keeps Retrofit's parsing straightforward.

Adding the parameter changes the signature, so every caller has to change with it. The repository needs to pass its stored token (its field `e`), and ordinary phone logins probably send an empty string. Other callers still need a look. The checksum fragment has to branch on login type. The activity must keep the LINE token and hand it to the social sign-up. A test should check that the token reaches the query for both methods, and that API3121 and API3343 are handled.